The binding class for the conference dial edit screen, and its sibling binding classes, implement an unclear local interface and look up their child views through an equally unclear helper. As a result these bindings cannot be handed to code or libraries that expect a standard AndroidX view binding, and readers cannot tell what the lookup does. The bindings should implement the standard AndroidX view-binding contract and find their children the standard way. Field types, the checks for missing views and the failure behaviour must stay exactly as they are.

Today ConfDialEditViewBinding implements b_2 and holds a RelativeLayout rootView plus fourteen child views from R.layout.conf_dial_edit_view. The bind path sets id to each resource id in turn and calls c_2.a(rootView, id). It casts the result to the declared type, such as ImageButton, SecureEditText, AWTextView, TabLayout or ScrollView, and leaves three separators as plain View. Any null result breaks out of the labelled missingId block. Per the comments, that leads to a NullPointerException naming the first absent id, and a view of the wrong type produces a ClassCastException.

The problem is the contract these classes advertise. b_2 is a project-local type with an unclear name. Anything written against androidx.viewbinding.ViewBinding, whether generic helpers, base fragments or library code, cannot accept these bindings. The lookup helper c_2.a hides what it does behind an equally unclear name. The same pattern appears in EventInfoBinding, RelativeItemBinding and AccountSpinnerItemBinding, so this is a cross-cutting cleanup rather than a fix to one screen.

I will have these classes implement ViewBinding and call ViewBindings.findChildViewById directly. One alternative is to make b_2 extend ViewBinding and leave call sites alone. That keeps the unclear names and an extra layer for no benefit. Another is to wrap the bindings in adapters, which doubles the object count and breaks identity for callers that compare bindings. A direct swap is mechanical, and reviewers can check it site by site. I will keep the explicit casts even though findChildViewById is generic and infers the target type, as the AccountSpinnerItemBinding sites already rely on. The casts are harmless and keep every lookup reading the same as before. I will not restructure the missingId flow, the order of the ids, or the n0_2 and p0_2 annotations.

The edge cases are those the comments already call out. Title is looked up with com.ws1.wha.R.id.title instead of this module's R, and that must keep working unchanged. confEditDisplayNumber must still fail the cast if the layout holds a plain EditText. The two dialer separators and headline_separator stay typed as View. I still need to confirm that findChildViewById behaves like c_2.a: a search of rootView's descendants that returns null rather than throwing when the id is absent. If c_2.a did anything beyond that, the missing-id reporting would shift.

Several other things need a look. Every other binding implementing b_2 needs the same swap, or the two contracts will coexist. The AndroidX viewbinding artifact must actually be on the module's dependency list. Each class's getRoot must match the signature ViewBinding declares, probably a non-null View or a covariant RelativeLayout or ConstraintLayout. Any callers that declare parameters or variables as b_2 must be moved over. Once nothing references b_2 or c_2, those types can probably be deleted, but I want to check usages before removing them.

A test should inflate conf_dial_edit_view, bind it, and assert three things: the result is a ViewBinding, getRoot returns the same RelativeLayout instance as rootView, and all fourteen fields are non-null. A layout variant missing one id, for example dialer_icon, should throw a NullPointerException whose message names that id. A variant that gives conf_edit_display_number a plain EditText should throw a ClassCastException. Similar checks on the sibling bindings would cover RelativeItemBinding's shared root and the AccountSpinnerItemBinding divider that is bound from the id named view.